The push receiver tests open real screens such as the main screen, a product page and a club detail page, but never close them. Once a test ends, those screens stay alive and keep listening to the app's events. A later test that posts a push or unread-count update can then be answered by a leftover screen, which makes request counts and UI checks unreliable and dependent on test order. Every screen a test opens in this class should be torn down when that test finishes, so each test sees only its own screens.

Today the tests in PushReceiversTest open screens in two ways. The club test calls Robolectric.buildActivity(...).setup().get() directly on the intent from opened(). The badge test uses the shared start helper for MainActivity and CommodityActivity. Neither keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. The badge test counts "Message/getPushTotalNum" requests through countRequests, and it reads the badge drawable. A MainActivity or CommodityActivity left alive from an earlier test probably still reacts to the same app events. It could then fire extra requests or change state. That would make the counts depend on which tests ran before.

I'll keep every controller this class creates in a list and tear them down in an @After method. The teardown runs pause, stop, destroy on each, so the lifecycle callbacks that unregister listeners run in order. I'm not changing the shared start helper in the base class. Other test classes use it, and it returns only the activity, so the controller is gone. A local open(type, intent) helper keeps the change inside this class. ClubTest needs the same fix and gets its own screens list and closeScreens. I'll copy that pattern here rather than move it into AppTest now. A shared base version is a later refactor.

The helper takes a nullable intent. That covers the main screen, which needs no extras, so it can fall back to Intent(app, type). The product screen needs "itemId" set to "101", so I build that intent explicitly where start used to pass the pair. I still have to check whether start did anything beyond build and setup. For example, it might set a default intent action. If it did, the behaviour could differ slightly.

For edge cases, the club screen opened from opened() must also be tracked. That is why that call goes through open too. If opened() returned null there, the fallback intent would hide the missing start. The existing assertions on the club content should still catch that. A good check is that the badge and request-count test passes on its own and also when it runs after the club test. Its count of getPushTotalNum calls should then reflect only the screens that test opened itself.